The streams-and-tables table on the ksqlDB screen builds its cells from helpers that are spread around. Some are template methods on the view. Some are file-level lambdas. The header's select-all content comes from a helper function. The table configuration class is also private to its file. As a result, none of this cell behaviour can be reached or checked on its own, and the view keeps picking up UI detail that does not belong there. The table should look and behave exactly as it does now, but each cell's setup should be a separate named unit that can be tested inside the module.

Today StreamsAndTablesTableConfig is a private class that holds the KsqlDbView and configures the TableView it is invoked with. The columns get their cell factories from different kinds of source. The selection column's header hbox is filled by calling hboxContent(view). Its cells come from view.firstColumnCellTemplate(), the name and topic columns from view.nameCellTemplate() and view.topicCellTemplate(), and the actions column from view.actionsCellTemplate(). The Reads and Writes columns use readsCellTemplate and writesCellTemplate. Because the class is private and the templates are tied to the view, no test can build one column's cell without the whole view, and the view carries imports for checkboxes, hyperlinks and buttons that only these cells need.

The module already has a pattern for this. Classes such as GotoDetailsAction and ToggleAllAction hold the view as a constructor argument and are invoked as plain functions. I'm extending that pattern to the cells. The selection header, the row checkbox cell, the name link cell, the topic link cell and the gear-button actions cell each become a callable class that takes the view. The Reads and Writes cells need no view, so they can be singleton objects. I'm choosing this over moving the lambdas into a companion or keeping them as view methods because those options still tie the cell logic to the view. Named classes can be built on their own and asserted against. StreamsAndTablesTableConfig becomes internal so tests in the module can apply it to a TableView.

Keeping the behaviour identical needs care in a few places. The header graphic is built inside hbox(5.0), so the new setup has to be invoked with that hbox as its receiver, not added as a separate node. The cell value factories stay as they are. The first column still carries the row name. Reads and Writes still observe detailsLoaded, so their cells refresh once details load. The actions column still gets hasErrorProperty or'd with loadingErrorProperty, so it reacts to either error source. The column widths, the ordering comment about the optional Service column, and the centred style are left alone. Since ktabletemplate takes a function, each new unit must implement the matching function type.

Elsewhere, the view's template methods, hboxContent and the reads/writes lambdas go away, along with the imports that only they used. The existing action classes get collection-specific names, GotoCollectionDetailsAction and ToggleAllCollectionsAction, because the queries table probably needs its own equivalents and the plain names would be ambiguous. Every call site of the old names still needs a look.

Tests should pin down several things. Ticking a row's checkbox updates the item's selected property. The header toggle selects or deselects only the filtered, visible rows. The name and topic cells render links that trigger the expected navigation. The Reads and Writes cells refresh when detailsLoaded flips. The gear cell reflects an error when either hasError or loadingError is true.